The question detail screen has several small bugs. Unchecking thumbs up or thumbs down sends another vote, and a recycled answer row can keep the previous answer's checked state. When a second message dialog opens, the first one's confirm button no longer closes it. Tapping a related question reloads the page but leaves the list where it was. A failed submission shows the user nothing. With four or five hot answers, the "see more" link appears but leads to nothing. All of these should behave as a user would expect.

In the hot-answer row binding, the thumbsUp and thumbsDown checkboxes get fresh OnCheckedChangeListeners on every bind. Each listener calls thumbsUpAndDown with the answer id, "1" for up and "0" for down. It does this whenever the check changes, so unchecking a box also sends a vote. The row never resets the check state either. A recycled view keeps whatever the last answer left on it, so a new answer can appear already voted. I plan to detach both listeners, set both boxes unchecked, and then attach listeners that only vote when isChecked is true. Detaching first matters: resetting the state while an old listener is still attached would send a vote for the answer that row used to show. I'm not adding per-answer vote state here. The bean may not carry one, and a clean default is already better than a stale one.

getDialog assigns a new Dialog to the sharedialong field each time. The confirm click handler reads that field when it runs. If a second dialog opens before the first is confirmed, the first dialog's button dismisses the second one, and the first stays on screen. Capturing the new dialog in a final local and dismissing that local ties each button to its own dialog. The field keeps its value, because other code probably still uses it to show the dialog.

When a related question is clicked, the code sets id, calls getData, and then calls listView.scrollTo(0,0). On a ListView that only shifts the view's content offset. It does not move the adapter position back to the first item, so the list stays partway down. setSelection(0) is the list-aware way to jump back to the top.

One of the submit calls near the end of the screen only prints the stack trace in onError. The user taps and gets no feedback. I'll add an AbToastUtil toast reading "提交失败，请稍后重试" there, the same way the screen already uses toasts.

The hot-answer split uses a threshold of three. At three answers or fewer, everything goes into hotAnswers and the footer is hidden. Above three, the first five go into shortList and the rest into longList, and moreAnswer is shown whenever the size is above three. With four or five answers, the footer therefore appears but longList is empty. The split already takes five items, so the fix is to use five in both places: show everything when there are five or fewer, and show the footer only when the size is above five. Both checks have to change together, or the footer and the split will disagree again. The comments that mention three need updating as well.

Tests should check the following. Checking and then unchecking a thumb sends exactly one request. Binding a recycled row sends nothing and shows both boxes unchecked. After two getDialog calls, the first dialog's confirm closes the first dialog. Clicking a related question puts the list at position 0. A failing submission shows the toast. Four or five hot answers are all shown with no footer. Six answers show five items, the footer is visible, and one answer sits in longList.